The QR pay home activity tracks old-code retry attempts in a field called `state`. The name says nothing about what it counts, so the retry logic in the handler is hard to follow. The field should be renamed so its purpose is obvious, with retry behaviour left exactly as it is.

Right now the handler's case 3 increments `activity.state`. While that value stays below 4, it calls `queryOldQrState()` again. Once it reaches 4, it stops the retry timer, nulls out `QrCodeOldBean` and sets the field back to 1. The field is declared in `QrPayHomeActivity` as `int state = 1`. Only the comment explains that it counts old-code queries. "state" reads like a lifecycle or UI flag, and that is misleading.

I'm renaming it to `oldQrQueryCount`. It's a plain rename, so the start value of 1, the `< 4` bound and the reset to 1 all stay the same. I'll also update the comment so it uses the new name. Any other place that reads or writes `state` on the activity has to move too, and I still need to search the project for those, because a missed reference would fail to compile. A test should confirm that two more queries run after the first and that the third increment clears the old code and resets the count.